Cards with id 585 or 586 are always treated as edits, even when the card has no area and no grading set yet. They should follow the same rule as 547/548: a card counts as already existing only when both fixed area and fixed grading are filled in. Otherwise the user lands in the wrong add/edit flow.

The method parses rawJsonStr into a CardInfo and decides add versus edit by card_id. For 547 and 548 it returns false only when fixed_area is non-empty and fixed_grading is non-empty. 549/550 check area only, and 551 checks grading only. The comment says every other id, naming 585/586, falls through to edit. Those two ids need both area and grading, just like 547/548. So the edit-only fallback is the wrong outcome for a fresh 585/586 card.

The smallest fix is to add 585 and 586 to the existing 547, 548 branch of the when. That reuses the same condition and avoids writing a second copy of the check. The comment above it needs updating to match. Tests should cover 585 and 586 with both fields set, with only one set, and with neither set, and each result should match 547 exactly. A null rawCardInfo should still go to the else branch as before.